Several Robolectric UI tests each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted: some stop after a fixed 5-second wall-clock deadline, others after 250 iterations of idle-plus-20 ms sleep, so how long a test waits depends on which file it lives in. There should be one shared way for these tests to wait on asynchronous results (feed answers arrive on OkHttp threads), with a single clear timeout, so behaviour is consistent and new tests don't paste yet another copy.

Right now CategoriesTest defines a private await(BooleanSupplier) that loops while the condition is false and the current time is before a deadline 5000 ms away. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then asserts the condition with assertTrue. It uses this to wait for the core content to reach the categories navigation provider, for the CategoriesPageFragment and its child nav bar and category page fragments to appear, for the slots category update with three adapter items, and for the view pager to move to page 1 after a nav bar tap.

PregameOfferTest has the same deadline-based helper. SearchTest and FavouritesTest instead have a static version that loops at most 250 times. That is nominally the same five seconds, but only if idling costs nothing. Every idle() call adds to the real elapsed time, so a slow looper stretches those tests well past five seconds while the deadline variants cut off on time. The cause is plain duplication. Each test class grew its own copy, and they diverged.

I'll pull one helper out into a small final class, Await, with a private constructor and a static until(BooleanSupplier). It goes in com.calbeza.component.components next to the tests and keeps the wall-clock deadline form, because "fails when the condition doesn't hold within five seconds" is a promise I can state and keep. The body is exactly the deadline loop CategoriesTest already has, so this file's waits behave as before. I considered keeping the iteration-count variant, but its real duration depends on how expensive idling is. I also considered a JUnit rule or a base test class. Both force an inheritance or field pattern on tests that otherwise share nothing. A static utility is the lightest fit, and the call sites still read naturally as Await.until(...).

The edge cases stay as they were. The condition is checked once more after the loop ends and asserted, so a condition that becomes true on the final idle still passes. A condition that is already true returns without idling at all. Callers that need the looper drained unconditionally, such as the idle after SHOW_MAIN_SCREEN, keep their explicit shadowOf(...).idle() calls. The helper still declares InterruptedException, so the test methods' throws clauses don't change.

In this file the work is mechanical. I drop the private await method and the java.util.function.BooleanSupplier import, and switch every call, including the one in showNavBar, to Await.until. shadowOf and Looper are still used directly elsewhere in the class, so those imports stay. I should check whether this class needs an explicit import for Await or already shares its package. The same conversion applies to SearchTest, FavouritesTest and PregameOfferTest. SearchTest and FavouritesTest need an explicit import. Their assertTrue or Looper imports may be left unused afterwards, which is harmless but worth a look.

No new test is needed for the helper itself, since the existing UI tests exercise it on every call. They should keep passing unchanged: the nav bar tap still drives fragmentViewPager to item 1, and the slots page still reaches three items with the progress bar gone. For SearchTest and FavouritesTest, the thing to watch is that the fixed deadline doesn't turn a previously slow-but-passing wait into a failure.